The exhibitor publishing tests do not cover publishing an event car (job 9.20). An exhibitor opens "活动车辆" from the Me tab, adds a car, and has to pick a model, an exterior colour and photo, and an interior colour and photo before uploading. Nothing checks that each missing step is refused with its own prompt, or that a complete submission reaches the backend with the right colour names and an exterior image and then closes the screen. An end-to-end test should prove this flow works, so that regressions in it are caught.

The test class already drives exhibitor flows against a local Backend. It signs in a merchant with StoreBackOfficeTest.signInMerchant, opens screens with CustomerLeadsTest.open and CustomerLeadsTest.fromMeTab, and walks the brand → series → model pickers through NewCarBrandListsActivity, SelectSeriesActivity and SelectModelActivity. The model-publishing test ends by checking backend.store rows and the "操作成功" toast. The event car flow has no coverage at all. It lives in PatEventCarActivity, reached from the "活动车辆" entry, and SponsorStoreExhibitionActivity, which starts from the action_add button.

I am writing one test that follows the job the way an exhibitor does it. I click upload early at each stage up to the exterior photo to pin the validation order. With no model chosen, the toast is "请选择车型". With a model but no exterior colour, it is "请选择外观颜色". With the colour set but no photo, it is "请选择外观图片". The model picker hands its result back as a new intent to the publish screen, so I feed it through the ActivityController's newIntent and do not start a second instance. That is why I build the publish screen myself with Robolectric.buildActivity and do not use the shared open helper.

Colour choice appears to happen in a PopupWindow, not in another activity. So pickColour clicks the row (facadelayout or upholstery) and waits for the application's latest popup to be showing. It then reads the list at popwin_supplier_list_lv, takes the first entry's text as the colour name and clicks it. The colours probably come from the backend, so I wait for the list to fill rather than assuming it is there. I dismiss the popup if the click leaves it open, so the next colour pick sees a fresh popup and not a stale one. I return the name so the test can compare it with facadename and with the stored row, without hard-coding backend data.

Photos go through the image picker. pickPhoto clicks the select view and takes the activity started for result. It writes a real PNG, made with Screens.png in a given colour, into the cache dir. It then delivers an ImageItem list under "extra_result_items" with result code 1004, which I take to be the picker's result code. I use two colours so the files get different names. The upload is asynchronous. The only visible sign that it finished is the select view going GONE, so I wait on that before I go on.

After the final upload I poll store_show_car for a row whose appearance_color_name is the exterior name I picked. I include the latest toast in the failure message, so a server-side refusal is easy to read. On that row I check interior_color_name against the interior pick and that appearance_img is not empty. I do not compare the exact image URL, because the backend probably rewrites it. Last, the screen should finish. I do not assert a success toast here, because I am not sure this screen shows the same one.

A few small things. A one-second idle wait after opening the list lets its first load settle before I click action_add. The two new imports are all this file needs. The existing clickRow helper and the MeTab and Screens utilities are reused as they are. The waits use generous timeouts, because the backend round-trips run on background threads.